Code in FileBlockHelper, and probably elsewhere, reaches straight into the public fields of the database table models, such as the file key and block JSON on FileBlockInfoTable and the local path on VideoCacheRecord. The table models are moving to private state behind accessors. Callers need to stop touching fields directly so the models can be encapsulated without breaking the build or changing how block info is stored, deleted or read.

Right now addBlock builds a FileBlockInfoTable, assigns fileKey from generateFileKey(fileName, fileSize) and blockInfoJson from JsonUtil.objectToJson, then calls insertOrReplace. deleteBlock assigns only fileKey before delete. getBlockInfo queries by that key and reads blockInfoJson twice: once for the TextUtils.isEmpty check and once to parse it with jsonToArray. All of these are plain field accesses, so once the table class hides its fields behind getters and setters, this helper stops compiling. The same thing happens in VideoCacheRecordHelper.deleteRecordAndFile with record.localPath.

The fix is a mechanical swap to setFileKey, setBlockInfoJson and getBlockInfoJson, keeping every value and every call order the same. The null check on the queried row and the empty-string check stay as they are, so a missing row or an empty JSON still returns null. I'll assume the accessors are plain pass-throughs. If any of them normalizes or transforms the value, the key used for insert and delete would drift from the key used in queryById, so the table class still needs a look. I also need to search the rest of the project for other direct field users of these models. A test should insert blocks for a name and size pair, read them back equal, delete them, and confirm that getBlockInfo then returns null.